The session state class names its fields and accessors after things they are not. The server's "other info" record, which holds the store and manual URLs, is exposed as a "data listener". The current user is a "connection listener". A staleness flag is called "enabled". Anyone reading the buy screen or the drawer can't tell what they depend on. The names should say what the values actually are, and behaviour should not change.

Right now BuyActivity reads SessionState.getDataListener() to get the Taobao and Youzan URLs. It opens WebViewActivity only when that object is non-null and the URL is non-empty. Otherwise the tap does nothing. The getter returns an OtherInfo, not a listener. The same naming problem runs through SessionState: connectionListener is really the UserInfo, and userToken is probably the device name. "enabled" decides whether the drawer refetches the user, and "connected" actually means offline. Comments that repeat "data listener" carry the confusion into callers. I'm renaming these to match their types and roles: otherInfo, user, deviceName, userInfoStale and offline, plus the matching getters and setters. The other choice is to leave the names and add comments, but that keeps the confusion at every call site.

This is a pure rename, so the guards in BuyActivity stay exactly as they are, null check and TextUtils.isEmpty check included. Only the accessor name and the comment text change. Every caller has to move together: the drawer activity, ProductIntroActivity, PDFReadingActivity and the job tests, and probably other places that still need a look. The existing DrawerPagesJobTest already covers this. It taps both rows with no other info and expects nothing to open, then expects the Taobao URL once the drawer has loaded. It should keep passing after the rename.